The custom list detail screen only loads the first page of items. It never fetches the list itself, so its name and like count are not shown, and tapping the like button does nothing. The screen should load the list's own details, show them, and let the user like the list, with the like count updating at once.

Right now, once the binding exists, CustomListDetailFragment only calls onLoadMorePages(1). The items endpoint is requested with page_number 1, but users/custom_lists/4 is never fetched, so customList stays empty. The fragment already has a helper that flips the like state and adjusts the count without going below zero, but nothing connects it to the play button or to a POST on the like endpoint. Instead of adding more inline calls in the fragment, I'm putting the whole setup in CustomListDetailObserver kind 13: the toolbar, paging from page 1, the list fetch, and the like, delete, reorder and remove observers. The fragment just invokes it on the binding. I still need to check that paging still starts at page 1 this way.

The existing test only checked page_number. I'll extend it: reply to users/custom_lists/4 with a list whose likes_count is 5 and is_liked is false, and wait for the items GET and the list GET. Then I'll settle until customList.name is "Sci-fi", click binding.play, and wait for the POST to users/custom_lists/4/like. Finally I'll assert that likesCount is 6. The test runs with the TALL qualifier, probably so the play button is laid out and clickable.